Call sites across the UI code invoke shared composables through cryptic class names such as k69, lv4, jw6 and io8. Readers cannot tell that one of them emits a spacer, a progress indicator, a surface or a text field. These call sites should name what they call, so the layout code becomes readable and maintainable without changing behavior.

In this file the save-image row emits an icon, then a horizontal spacer with 5-unit padding, then the "保存图片" text. The spacer goes through k69.b, and nothing about that name says it produces a spacer. Sibling files have the same problem. ActionLabelLambda and SwitchComposableLambda2 use k69.b for spacers. PaymentScreenContent calls lv4.a for a progress indicator and io8.a for an outlined text field. TaskProgressContract calls jw6.a for a surface. I want each call to go through a descriptively named holder, so here the spacer becomes SpacerCalls.b.

This is a pure rename. The arguments, the 5F padding and the emission order stay exactly as they are. The existing comment says the spacer separates the icon from the text, so I keep the call in the same place. I'm not rewriting the call into something else, because keeping the signature identical is what keeps the composer's behavior unchanged. Every remaining k69 reference in the project still needs a sweep so none is left behind. A test should check that the row still has three children in the same order, with the same 5-unit spacer.